Facebook link shares currently build a wrong URL. The title ends up as the image URL and the share path ends up as the image name, so the share page shows the wrong things. Each value should land in its matching parameter. Values containing spaces or '&' should also survive intact, so the shared page displays what the user actually shared.

In FacebookShareHelper the share link comes from ShareUrlBuilder.buildShareUrl(title, sharePath, bgPath). That method's parameters are imagePath, imageName and bgPath, and arguments are matched by position. So title becomes imgurl and sharePath becomes imgName, which the existing comment even admits. The fix is to pass imagePath, then title, then bgPath, so the image goes to imgurl and the title to imgName. Swapping the parameter order inside buildShareUrl instead would silently change the meaning for any other callers, so I keep its signature and fix the call site.

While I'm here, buildShareUrl concatenates raw values. A title like "Moon & sun" would therefore split into an extra parameter, and spaces would break the URL. I'll wrap each value in Uri.encode. A null bgPath probably still comes out as "null". The gallery-share test expectation has to change to the percent-encoded imgurl. A new assertion should call shareLink with a title containing '&' and an image path containing a space, then check both encoded parameters.